Record events in the history-sync code are posted through `c_2.c().l(...)`. This is an unclear name, and the same call is spread across other modules: the works-detail presenter, the live room-close component, the dialog helper, the upload manager and the home-tab skin handler. Readers can't tell from the code that these calls publish on the app's event bus, or which bus. We want every publish, register, unregister and subscribe site to use the greenrobot EventBus API directly, so the intent is obvious. Subscribers must keep getting exactly the same events with the same data and in the same order.

In RecordUtil the callbacks build an event and hand it to `c_2.c().l(data)`. The events are a `RecordComicAsyncData` or `RecordCartoonAsyncData` carrying `ADD_DATA_EVENT`, `DEL_DATA_EVENT` or `CHANGE_DATA_EVENT` and a message or id. The same pattern covers the add and delete success and failure callbacks, the offline delete branch, `addCartoonRecord`, and the end of `saveComicHistory`. Nothing in the name says what the call does. You have to know that `c()` returns a shared instance and that `l` publishes.

The home-tab skin class gives the clearest hint. It pairs `c_2.c().q(this)` and `c_2.c().t(this)` with register and unregister methods. It annotates its handler with `@l_2(threadMode = ThreadMode.MAIN)` while importing `ThreadMode` from org.greenrobot.eventbus. So these names most likely map onto `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I plan to state that mapping outright rather than keep an alias nobody can read.

I considered a small project-level helper, something like a `postRecordEvent` wrapper around the bus. That would only add another indirection for readers to chase. The library API is already the vocabulary of the codebase, as the `ThreadMode` import shows. Calling `EventBus.getDefault().post(...)` directly keeps each call site honest, so I'll swap the import and calls and leave the surrounding logic alone.

Behaviour has to stay identical, and a few orderings matter. In `saveComicHistory` the catch block reports the exception and the change event still fires afterwards. That has to remain true, because screens refresh on it even when the save failed. In the delete-success callback, `ComicFacade.clearDeletedHistories()` runs before the post and the "删除成功" toast after it. In the offline branch of the comic delete, `appendComicDeletion` fills `msgs` before the event carries `msgs.toString()`. I'll keep all of these in place. `post` delivers synchronously to posting-thread subscribers, so any reordering could change what a handler sees.

The riskiest part is the bus instance itself. If some subscriber still registers through `c_2.c()`, and that turns out to be a different object from `EventBus.getDefault()`, events posted here would quietly stop reaching it. That's why the other sites move with this one: WorksDetailPresenter's change event, the room-close stay event, `TopicPublishEvent` in DialogHelper, the UploadManager progress and error events, and HomeTabsSkinChange's register, unregister and `@Subscribe`. The Kotlin room-close component gets the same import swap. I still need to search the whole project for any remaining `c_2` or `l_2` usage, especially registrations of subscribers for the record events, before I drop the old import everywhere. The stray `q.g_2` and `q.i.b.a` imports in DialogHelper are unrelated, and I'll leave them alone.

A test should register a subscriber on `EventBus.getDefault()` and confirm it receives the expected events. Calling `saveComicHistory` should produce one `RecordComicAsyncData` with `CHANGE_DATA_EVENT` and the comic's id. It should do so even when the database save throws. `addCartoonRecord` should yield a `RecordCartoonAsyncData` `CHANGE_DATA_EVENT` with the cartoon id. The offline comic delete should yield `DEL_DATA_EVENT` carrying the assembled message. A check that HomeTabsSkinChange's handler fires after `registerEventBus` and stops after `unregisterEventBus` would confirm the annotation mapping.